The text-file import helpers in TxtTool never close the reader they open on the uploaded file. This holds for the whole-file reader and for both line-range variants, whether the file is read to the end, the loop stops early past the end line, or a read fails partway through. Each import can leave a file handle or stream open until garbage collection, and busy servers can run out of handles or keep temporary upload files locked. The stream should always be released once reading ends, whether it ends normally, early or by an exception. Parsing results must stay exactly as they are.

Each of the three reading methods gets an InputStream from file.getInputStream() and wraps it in an InputStreamReader and a BufferedReader. It then loops over readLine, appending each kept line plus "\n" to a StringBuffer, and hands the resulting string to fileContentToDataStoreBySeparator. None of them calls close on the reader. The begin/end variant can break out of its loop once index passes endLine, and any readLine can throw an IOException. In all of those cases the underlying stream stays open, and nothing else in these methods releases it.

The fix I want is to wrap the reading loop of each method in try/finally and call reader.close() in the finally block. Closing the BufferedReader closes the InputStreamReader and the InputStream it wraps, so one call is enough. I considered try-with-resources, which is neater, but I'm not sure what Java level this project targets. The surrounding code uses StringBuffer and an explicit old-style structure, so try/finally is the conservative choice and works everywhere. I'm also deliberately keeping the close tied to reading only. The conversion into the data store happens after the finally block and works on the already-built string, so it no longer needs the stream open. That also means an exception thrown during conversion doesn't affect closing.

For edge cases, the early break in the range variant has to run through the finally block, and it does, since finally runs even when break leaves the try. The `line` and `index` variables move inside the try. That's fine because nothing after the loop uses them. The loop bodies stay identical: bounds are still `index >= beginLine && index <= endLine`, with a break once `index > endLine`. The existing comments about empty ranges producing empty text, which the conversion then rejects with BusinessException, remain accurate. If close itself throws, that IOException propagates. That probably matches the methods' existing throws clause, since readLine already throws it, but it's worth confirming. It's also worth checking whether other classes that read uploaded files have the same missing close.

A test should feed each method a stream that records whether close was called. It should cover a full read, a range that ends before the last line (so the break path is taken), and a stream whose read throws partway through. In every case it should assert that close happened and that the parsed data store content is unchanged from before.